The factory that supplies ConfirmTestUseCase for the confirm-test amount selection screen is written against types with cryptic names: b_2, f_2 and e_2 from a package called S7. Anyone reading or maintaining it cannot tell that these are the dependency-injection factory contract, the provider of each dependency, and the non-null check on what the module returns. The same naming runs through the other injection factories in the app. The factory should state its contract and its dependency sources in the injection library's own vocabulary, so its wiring reads plainly. Its behaviour must stay exactly the same.

Right now ConfirmTestAmountSelectionActivityModule_ProvideConfirmTestUseCaseFactory implements b_2 and holds four f_2 fields, accountRepProvider, repProvider, constantsRepProvider and storeProvider, next to the module. It takes them through a private constructor and a static create method. Its static provideConfirmTestUseCase calls the module's provideConfirmTestUseCase with an AccountRepository, a MockExamRepository, a ConstantsRepository and a ConfirmTestStore. The result goes through e_2.d and is cast to ConfirmTestUseCase. By their roles, b_2 is the factory interface, f_2 the per-dependency provider, and e_2.d the check that a provides method did not return null. The names themselves say none of that.

I am moving the file onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. These are the same roles under the names the rest of the injection code uses. Sibling factories are being converted the same way, including HomeActivityModule, SocialSignInModule and UseCaseModule's DeleteMemo factory. I considered keeping S7 and only adding comments about what each letter means. That would leave this factory out of step with its neighbours, and the comments would drift. So I am replacing the imports and every type use: the implements clause, the four field types, and the parameters of both the constructor and create.

The order of the provider parameters does not change. It is account, then rep, then constants, then store. The cast to ConfirmTestUseCase stays, and so does the null check around the module's result. The comment on repProvider about MockExamRepository being the second repository argument still holds. I will probably need to touch the get() body only if it names f_2 or e_2 directly, and I should read it to make sure. The providers stay raw, so a swapped argument still compiles and only fails at the cast. The home factory's comment already says this about its own providers, and this conversion does not address that risk.

Other classes that call create here pass their provider objects. Those callers, probably a generated component, need a look to confirm they now pass dagger.internal.Provider instances and not the old f_2. A test should check that create with stub providers and a module yields the use case the module returns. It should also check that a module returning null still fails inside checkNotNullFromProvides, as it did under e_2.d.